When adding a phone number fails, the phone number field stays blank if the server's error data has no contact person entry, for example when only other fields fail. Users then get no feedback. The server's message should be shown whenever there is no contact person error.

In the error observer, the phone number field's error is set to the first `contactPerson` entry when that list is not empty. It falls back to `it.message` only when `it.data` is null. That leaves a gap. If `it.data` is present but `contactPerson` is null or empty, perhaps because the server flagged some other field, neither branch runs and the field shows nothing. The fallback should hinge on the same condition as the first branch. So I turn the second check into an `else` of the `contactPerson` check, which covers both a null `data` and a non-null `data` with no contact errors. I am not adding a separate `data != null && contactPerson empty` check, because the `else` is simpler and can't drift out of sync with the first condition. I also update the comment to say "no contact field errors".

A test should cover three cases. A contact person error shows the first entry. Null data, as with converted generic errors, shows the message. Data that carries only other field errors now shows the message instead of an empty error.